Decoding an animated WebP from a ByteBuffer whose position is not zero gives a wrong or broken first frame, because the frames are not read from where the image starts. Any buffer position should work, as it already does for image parsing.

In decode, the WebpImage is built from the `data` byte array. The WebpFrameDecoder, though, is handed the original `source` buffer. `data` probably holds the bytes from the buffer's current position onward. So when the caller's buffer starts partway in, the image metadata and the frame reader disagree about where the file begins. It is also unclear what state `source` is left in after being copied. The frame decoder then reads frame data at the wrong offsets. I could try to slice or rewind `source`, but wrapping the same `data` array in a fresh ByteBuffer is simpler. It guarantees that both pieces see identical bytes starting at index zero, and it avoids touching the caller's buffer.

A test should put a small animated WebP after a few padding bytes, with the buffer's position set past the padding. It should check that handles accepts it, then decode with a target size that forces sampling. Finally it should assert the first frame's downsampled dimensions and that a pixel keeps the original colour.